The "Me" screen still reads the total count and the usable days/times settings through the old shared-config accessor and its old field names. The rest of the app now reads shared state through the one consolidated configuration object. This screen should do the same, so it stays in step with the others and keeps showing the correct total and usable label.

Right now MeFragment calls AppConfig.ensureInit() in five places. It reads totalData for the total-data line. It uses showUsable to decide whether to build the usable label at all. It uses usableDayMode to choose between appending getUsableDays plus the show_state45 suffix, or appending a usage count. The same block appears in the view setup and again in onResume, and the comment there says to change both together. Other screens, such as SizeSetConfirmListener, are moving from ensureInit() and the old names to AppConfig.getInstance() and the new ones. So this fragment has to move too, or it will no longer line up with the shared state. I could keep ensureInit() as an alias, but I'd rather everything use the single accessor. The new class documents that getInstance() never returns null, so the null-safety ensureInit gave is kept.

The mapping is the risky part. totalData becomes num, showUsable becomes timesEnabled, and usableDayMode becomes autoRechargeOpen. The meaning of these new names is unclear to me, so I still need to check that they are loaded from the same preferences as before. If they are not, the day and count branches would silently swap. I'll update both copies of the label logic in the same way. A test should set timesEnabled true with autoRechargeOpen on, and then off. It should check that the label shows days in the first case and the count in the second, both after view setup and after onResume. It should also check that the label is left alone when timesEnabled is false.